Several text-area and colour operations in this request handler do the opposite of what they should. Paragraph-level requests are recorded only when the value matches the text-area default, so real differences are dropped. Colour replacement writes a value only when it already equals the target, which changes nothing. Old/new colour pairs are updated only when they are identical. Removing a form also fails when it gathers that form's ids. Paragraph defaults and colour edits should take effect when the values actually differ, and form removal should finish cleanly, so that generated output matches what the user set.

The paragraph-default collection happens in two places, the string-cast path and the toString path. Both add methodToken and paramString to reqList and paraList only when paramString equals the passed-in parameter. As the first path's comment says, the later per-run calls emit only the runs that differ from the paragraph value. So a request carrying nothing but the default gets recorded, and one with a real value is lost. Inverting both tests so that only differing values are kept is the fix. The first path's comment needs rewording to match. I am leaving the null handling in the second path alone: a null result still throws inside toString and comes back as null.

The colour code has the same inversion twice. In the targetColorList loop, color.setValue(data) runs only when currentColor already equals data, so the write never changes anything. It should run when they differ, and the early return on the first match stays. In the oldColorList loop, the continue fires when oldColor and newColor differ, so only identical pairs reach the ODF conversion and update. It should skip identical pairs instead, and that comment is reworded too. A test should check that a differing colour is written, an equal one is left untouched, and only differing pairs are passed to convColorSVF2ODF.

Form removal casts mapID.get(arg) straight to List. The surrounding comment says the regional map entries are keyed by form name plus each id, so the value is probably a Map keyed by id, and the cast would fail. I'll build an ArrayList from that map's keySet and leave the size/len loop as it is. I still need to check what mapID actually stores and whether arg can be missing, since a null get would now fail on keySet. A test should remove a form with several ids and confirm that every regional entry is gone.